The settings screen has a Push Notifications row, but nothing checks that tapping it reaches the push notification screen along with the settings the app has just read. If that handoff breaks, the screen opens without its data. A test should catch this.

The account tests already cover signing in and out and sending feedback, but not the settings screen's Push Notifications row. From the test's description, the row only has something to hand over once the settings answer has been read. So a tap that comes before that read probably starts nothing. A single click right after setup would be flaky because of this. I plan to click the push_notification view repeatedly inside AppHost.waitUntil and stop once the shadow activity reports a next started activity, with 10000 ms as the limit.

After that, the test should check two things. The intent has to target PushNotificationActivity, and it has to carry a "push_data" extra, since the push screen depends on that data. I will sign in with a fresh user from Seen.newUser so the settings request has a token. I am only checking that the extra is present, not what it contains. Its exact shape belongs to the push screen's own tests, which still need a look.